In the error book screen, tapping an entry after filtering by date can send the wrong error onward. Taps still resolve against the full, unfiltered list, so the user sees one entry and gets another. A tap whose position equals the list size also gets past the guard and crashes on the lookup. Tapping any visible entry should always deliver exactly the error that is shown, and out-of-range taps should do nothing. The screen also has to keep working now that the shared database helper and the error adapter use new method names.

Today `postSelectedError` checks that `errorList` is not empty, returns if `errorList.size() < position`, and then posts `errorList.get(position)` on the EventBus. There are two faults here. First, the bound is off by one. When `position` equals the size, the check passes and `get` throws. Second, the position always indexes `errorList`. Once a date filter is applied, the field name suggests the adapter is showing `filteredErrorList`. Position 0 on screen is then the first filtered entry, but the code posts the first unfiltered one.

My fix is to choose the list the positions actually refer to. If `filteredErrorList` is non-empty I use it, otherwise `errorList`. Then I check that list for emptiness, reject `position >= size`, and post from it. I prefer this to rebuilding the adapter or mapping positions back into `errorList`. It keeps the fix local to the click path and relies only on state the activity already holds.

Two assumptions need verifying. First, the date-filter code has to actually hand `filteredErrorList` to the adapter. Second, it has to clear that list when the filter is removed. If a stale filtered list survived a reset, taps would resolve against it again. An empty filter result falls back to `errorList`, which should be harmless because there are no rows to tap. I'll still check what the adapter displays in that case. The refresh loop near the end walks `errorList` indices and calls the adapter's item refresh with them. Under an active filter those indices may not match adapter positions, so that path also needs a look.

The rest is following renames in other code. The DAO is now a static helper with one name per job. Writes go through `save`, which is an insert-or-replace by key. That replaces every `saveSubject` call, both for the five default subjects seeded when the subject table is empty and when the stored error count is corrected. `getErrorsByName` becomes `queryErrorsBySubject`, and `getSubjectByName` becomes `findSubjectByName`. The latter returns the first match or null, so the existing null check on `subject` still fits. `queryErrorsBySubject` is a plain query that probably never returns null, but I keep the null checks since they cost nothing. The adapter's click hookup is now `setItemClickListener` and its per-item refresh is `refreshItem`. The adapter class has to carry those names, or this file won't compile.

The count-sync logic keeps its behaviour. If the subject exists and the error list is null, the count is set to 0 and saved. If the stored count differs from the list size, it is updated and saved. Because `save` replaces by key, rewriting an existing subject updates it rather than duplicating it.

For tests, the DAO already has a Robolectric test. What I want pinned down here is the click path. With no filter, tapping position 0 posts `errorList.get(0)`. With a filter that narrows the list, tapping position 0 posts the first filtered error, not the first unfiltered one. A position equal to the displayed list's size posts nothing and does not throw. An empty list posts nothing.